The download callback in the style-text fragment uses a second local name for the same `CyclicBarrier` that coordinates the three text-file downloads. Readers must check that both names really point to one object before they can trust the failure, destroy and hash-check paths that reset, break or await it. The callback should refer to the barrier under a single name, with no change in how downloads succeed, fail or stop after the fragment is destroyed.

Inside the loop that starts the three downloads, the callback captures `barrier` through a final copy, `localBarrier`, and uses only that copy. On failure it sets `failed`, calls `reset()` and then a zero-timeout `await`, so verify threads that arrive later find the barrier broken and skip waiting. In `verify()` it returns early if the barrier is broken, resets it once the fragment is `destroyed`, resets it when `FileVerifier.checkFileHash` rejects a file, and otherwise blocks in `await()` until the other files arrive. The copy adds nothing. An anonymous class can only capture an effectively final local, so if `barrier` is such a local, both names refer to the same barrier for the callback's whole life.

I plan to drop the alias and use `barrier` at every call site. Before that, I need to confirm what `barrier` is. If it is an effectively final local or parameter, the change is purely a rename. If it turns out to be a field that is reassigned between downloads, the copy is what pins each callback to its own barrier, and removing it would change behavior. In that case I would keep the copy and give it a clearer name. The similar `hash = id` alias is outside this cleanup.

Behavior should stay the same, and tests should show that. They should check that three successful, verified downloads release the waiting threads, that one failed download breaks the barrier so the other verify threads return, that a hash mismatch calls `onDownloadFailed`, and that destroying the fragment stops any waiting threads.